In the product feed with filters, pull-to-refresh hides its spinner with a delayed coroutine that is not tied to the fragment's view. If the user leaves the screen, that coroutine still runs. The spinner reset should be cancelled along with the fragment's view.

On refresh, the fragment calls epoxyController.refresh() and then launches a coroutine on a fresh MainScope() that waits 1000 ms and sets isRefreshing to false. That scope is created on the spot and never cancelled. If the view is destroyed during that second, the coroutine still fires and touches state belonging to a view that no longer exists. It can also keep the fragment referenced a little longer than needed. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That is the right owner because the spinner is a view concern, and the fragment's own lifecycleScope would outlive the view.

The fixed delay stays as it is. The spinner still hides after 1000 ms whether or not the refresh has finished, as the comment says. Once nothing else in the file uses MainScope, its import goes. A test should check that rotating or leaving the screen during the delay doesn't crash, and that the spinner still clears after about a second when the user stays.